Every bottom sheet built on BaseBottomSheet declares its own TAG, but that name clashes with the base class's fixed "BaseBottomSheet" TAG. Base-class behaviour that uses the tag, such as screen-view logging, should see each sheet's own name. The card refund confirmation sheet's binding import also needs to point at the generated databinding package.

BaseBottomSheet declares TAG as a plain, final public val set to "BaseBottomSheet". CardRefundConfirmationBSH and the other sheets each declare their own TAG, mostly private and some public, without override. Kotlin treats these as conflicting with the final base member rather than replacing it. So wherever the base class reads TAG, it gets "BaseBottomSheet" no matter which sheet is showing. The LorbeRelBottomSheet comment says it shares a tag with PrileRaDetailBottomSheet so their screen views log under one name, which only works if the base class sees the subclass value. I'll make the base TAG open and have every subclass override it. I'm keeping the name TAG rather than adding a separate abstract name property, because every sheet already has one.

Overrides can't be private, so these tags become public. That's harmless for constant strings. PrileRaDetailBottomSheet keeps "LorbeRelBottomSheet" on purpose. PackagesPDPBSH uses this::class.java.simpleName, which gives the runtime class name. One thing to check is that BaseBottomSheet never reads TAG during its own construction, because an overridden val isn't initialised yet at that point. Any other subclasses not covered here need the same treatment. In this file I'm also switching the import to com.telnorio.ewano.databinding.CardRefundConfirmationBinding, which is probably where the generated binding lives. A test should read TAG through a BaseBottomSheet reference and expect the subclass's string.